The text style group list and the V2 editor's effect type list are one and the same widget. Each shows items by name as plain text, highlights the checked one and reacts to taps. Today each has its own adapter, and the view holder, padding, colour choice and diffing are copied between them. The two lists should keep looking and behaving exactly as they do now, but come from one shared piece of code, so they cannot drift apart.

Today TextStyleGroupAdapter is an internal ListAdapter over CheckableData<TextStyleGroup>. It shows the group's stringResource in a TextView and colours it with text_style_checked when checked, otherwise text_on_video_white. On a tap it calls onClick with the checkable item. EffectTypeAdapter in the editing package does the same thing for EffectType. It builds a padded TextView, uses stringRes for the name and the same two colours, and passes the clicked view and the bare EffectType. The two differ only in how they find the name resource and in what the click callback receives.

I'll pull the common part into an open generic adapter that sits next to TextStyleGroupAdapter. It takes a function from item to string resource, plus a click callback that gets both the view and the CheckableData. Passing the view and the full item covers both callers. The text style adapter ignores the view and forwards the item. The effect adapter forwards the view and unwraps item.data. The base has to be public, not internal, because EffectTypeAdapter is public and extends it. Making it an open class rather than a function with extension points keeps each existing class name and constructor signature the same for current callers.

The holder's creation (the TextView with its padding) moves into the base unchanged, so both lists should look exactly as before. A test should bind a checked and an unchecked item for each adapter and check the text, the colour and what the click callback receives.